When a restaurant has no dish categories, adding a dish goes wrong. The staff member fills in the name and the dine-in price, taps save, and instead of being told to pick a category the screen probably fails, because the save code reaches for the selected category even though nothing is selected. The missing-field checks also only run after the request body has been built. Saving should check the name, the price and the category before doing anything else. If any is missing it should show the usual prompt, such as "请选择菜品类别", and send nothing to the server.

Right now saveDishInfo works out the takeaway and self-service flags, builds the JSON body and sets up the client headers. Only then, inside the try block, does it check whether dc_manage_dishinfo_dishname, dc_manage_dishinfo_dineprice and the chosen category's "_lbmc" are empty, and it posts to SAVE_DISH_INFO_URL only when all three are present. The code's own comment admits the JSON is built before validation. For empty text fields that costs little, because nothing is posted. The category case is different.

The category check reads dish_type.get(dc_manage_dishinfo_dishtype.getSelectedItemPosition()). When the restaurant has no categories, the spinner has nothing selected, and I expect getSelectedItemPosition to return a negative position. Indexing the list with that throws an index exception. The try only catches UnsupportedEncodingException and JSONException, so that exception would escape. The JSON-building part of the method probably reads the selected category the same way, which means the failure may happen even before the validation is reached. That part still needs a look, but either way the user never sees the category prompt.

The fix is to move all three checks to the top of saveDishInfo, before aaa or anything else is computed. Each check shows its toast and returns at once. The category check tests for a negative selected position first and only then looks up "_lbmc", so the short-circuit keeps dish_type from ever being indexed with -1. I considered guarding the lookup only where it sits now, inside the try. That would still leave the body-building code before it exposed to the same bad index, and it would keep the odd order of building data and then throwing it away. Returning early is simpler, and the post block no longer needs its else branch around client.post. The success and failure handlers stay as they are, including finish() on any success status.

The messages stay exactly the same: "请填写菜品名称", "请填写校内价格" and "请选择菜品类别", checked in that order. A missing name is still reported before a missing price, and the category is checked last. The existing case of a category whose "_lbmc" is empty is still covered by the second half of the condition. The zero duration argument passed to Toast.makeText is also unchanged.

A test should remove the restaurant's only category from the backend, then open the dish list and tap add to reach the dish info screen. It should let the screen settle, type a name and a price, and tap save. It then needs to check two things: that the latest toast is "请选择菜品类别", and that no dish with that name appears in the backend's dishes table. That covers both parts of the fix, that the screen does not fail and that nothing is posted. The existing dish tests should keep passing, since a valid save still goes through the same post.